When the business-layer setting vWD_gbDesactiveSSL is true, the HTTP requests in the points business class, and in the sibling business classes that follow the same pattern, are configured to ignore certain connection errors. Those errors are never surfaced. The wanted outcome is that these requests report such errors normally whether the setting is on or off. Failures should then reach the existing response and error handling instead of being skipped. The behaviour must be the same in every business class that builds requests this way.

Both request methods in GWDCMetier_Points follow the same pattern. They build the main request, mWD_m_MaRequete, and in another branch a local request, vWD_MaRequete_local, which gets a PROP_DUREENONREPONSE of "0000620000". Each one checks GWDPZUA_Business.vWD_gbDesactiveSSL and, when it is true, sets PROP_IGNOREERREUR to 7. That value tells the request to skip a set of error checks, so anything those checks would catch never reaches the code that handles the response from b0.a(...). The cause is that value, not the flag or the request setup.

One option is to delete the conditional blocks outright. I prefer to keep each block and set PROP_IGNOREERREUR to 0, so nothing is ignored. The blocks are duplicated in many classes: GWDCMetier_MoMo, GWDCMetier_AgentsCommerciaux, GWDCMetier_Profils and probably others. Changing only the value keeps every class the same shape, keeps the diff small, and leaves the flag in place, since other code probably still reads it. I have to change every occurrence, including both the primary request and the inner or retry request in each method. Missing one would leave some paths still ignoring errors. A project-wide search for PROP_IGNOREERREUR set to 7 should confirm that none remain.

Requests to servers whose responses used to pass unchecked will now fail. The error paths after the send need a look to make sure they handle that cleanly rather than assuming success.

A test should set vWD_gbDesactiveSSL to true and check two things. First, both requests in each method end up with PROP_IGNOREERREUR at 0. Second, a request that hits a connection error returns an error instead of a response. With the flag false, the requests should behave as they do today.